The onCreate method of AboutLibrariesActivity is hard to read. Its locals have meaningless names such as arrayList2 and arrayList3, so a reader cannot tell which list holds the raw license entries and which holds the sorted result shown in the list view. There are also one-use temporaries, like a Charset variable and a collection size variable, that only add noise. I want the method easier to follow, so the next person to touch the license loading does not have to trace every variable. Nothing a user sees should change: the same licenses, in the same order, with the same click behaviour.

Right now onCreate reads the licenses blob into a byte array. It then opens the third_party_license_metadata raw resource through a UTF-8 InputStreamReader wrapped in a BufferedReader, reads its lines, and turns each "offset:length name" line into a LicenseEntry. Those entries go into an ArrayList that is copied into a mutable list called arrayList2. Entries from the R.xml.licenses parser are appended to that list. Finally it is sorted with a LicenseComparator into arrayList3, which feeds both the ArrayAdapter and the LicenseClickListener. The logic is fine. The problem is purely the naming and the throwaway locals, which hide the two roles the lists play.

I'll rename arrayList2 to licenses, since it collects every entry from both sources. I'll rename arrayList3 to sortedLicenses, since that is what the UI consumes. I'll also inline the Charset local straight into the InputStreamReader constructor as Charsets.UTF_8, and inline the collectionSizeOrDefault result into the ArrayList constructor. Once the Charset local is gone, the java.nio.charset.Charset import is unused and should go. StandardCharsets stays, because the per-entry String decoding still uses it. I'm not restructuring further, for example by pulling the metadata parsing or the XML parsing into helper methods. That would widen the change beyond readability, and it would mean rethinking the try/catch that rethrows checked exceptions and the closeFinally handling around the reader. Renames and inlining keep behaviour identical, and they are easy to verify by reading.

The subtle bits must survive untouched. The sort branch treats a size of at most one by returning CollectionsKt.toList(licenses). Otherwise it sorts an Object array, and only when its length exceeds one, then wraps it with Arrays.asList. Both the adapter and the click listener must keep receiving the same sortedLicenses instance, so that a tap position maps to the entry the adapter displays. The XML loop still resets library to null after any non-START_TAG event. Only TEXT events with a library set produce an entry, and I leave that alone.

Nothing outside this method references these locals, so no other code needs to change. The one thing to double-check is that no other code in the file still uses the Charset type before I drop the import. If something does, the import has to stay.

No existing test probably covers this activity. If I add one, it should pin the observable behaviour rather than the names. It should check that the list view shows entries from both the raw metadata and the XML resource, sorted by the comparator. It should also check that tapping position N opens the license at index N of the adapter.